The settings listeners no longer agree with the accessors that the action bar and the bubble settings object expose. Methods such as the night-mode check and the avatar-flag getter go by different names depending on the listener, and the sent-avatar toggle still uses the old ones. As a result the sent-avatar toggle needs to follow the current names so it builds and keeps writing the right preference.

Today the sent-avatar toggle calls isNightModeSelected() on the fragment's action bar to choose between the "bubble_show_avatar_sent_night" and "bubble_show_avatar_sent" keys. It compares isShowAvatarSent() from the bubble settings against sentAvatarCheck. It writes the preference and calls setShowAvatarSent only when the two differ. The sibling listeners are moving to one vocabulary: isEditingNight() for the mode check, getShowAvatarSent()/getShowAvatarReceived() for the flags, setShape, getArrayItem and setDivider. So this listener has to follow or it will stop compiling.

I'm keeping the behaviour as it is and only swapping in isEditingNight() and getShowAvatarSent(). The setter setShowAvatarSent already matches the new naming. Both branches still set the same in-memory flag and differ only in the key, and the skip when checkbox and stored flag are equal stays. The renamed accessors on the action bar and settings classes, and any other callers of the old names, still need a look. A test should pin down that toggling in night mode writes only the _night key, that day mode writes the plain key, and that an unchanged toggle writes nothing.